The TPMA1 device screen keeps its chosen timer (whole minutes, 1–10) and amplitude (mm, 8–12) hidden inside the activity. Other code working with this screen, such as layout bindings or helper components, needs to read and observe these selections so the device shows and uses the current settings.

Right now DeviceTPMA1Activity holds time and amplitude as private MutableLiveData<Int> fields, starting at 10 and 8. Because they are private, only the activity can read or observe them, so anything outside that needs the current selection cannot reach them. planData is already a public val on the same class, so dropping private on these two matches it. I keep them as var rather than val to avoid touching any place that may reassign them. Moving the fields into the DeviceWor… view model would be cleaner, but that is a bigger refactor than this need calls for.

The new callers are probably in other files. They still need a look to make sure they observe the LiveData with the right lifecycle owner and do not write values outside the ranges the pickers offer. A test should confirm that an outside observer sees the defaults of 10 and 8 and then any later picker change.